The solution tab's permission check parses its response as an untyped object, so the returned permission state (not applied, under review, granted, refused) can't be read. The response should be typed so the fragment can use that state to show the right view.

Today SolutionFrament sends checkSolution with "sceneId" and subscribes with an Observer of BaseBean<Object>. onNext only prints the result, because an Object payload has no usable fields. The permission state lives in a code field, where 0 means not applied, 1 under review, 2 granted and 3 refused. ProductDetailPresenter's findAttachmentPerm already reads that shape as BaseBean<SolutionPremissionBean>. So I am reusing that bean for the solution check rather than digging into a raw map.

I type the observer and onNext as BaseBean<SolutionPremissionBean> and import the bean. The declared return type of checkSolution in ProductHttpService probably has to change to match; I still need to check that. The parameter map in ProductListActivty3 moves to String values, so this fragment's map, and the put of currentBean.getId(), probably need a look too. A test should feed each code value and check that it parses.